The movie details screen's favourite toggle in SwitchClickListener no longer builds. It still imports Episode2, EpisodeEntry and Movie from their old app.* packages. It also calls the generic removeFavorite/addFavorite on the API, but those calls are now named per media type for movies. I want the listener updated so the details screen compiles against the current model packages. Tapping the favourite button on a movie should still add or remove it and flip the icon right away, exactly as it does now.

At present the listener imports app.episodes.Episode2, app.media.EpisodeEntry and app.model.Movie. In the favourite branch, when movieDetailsActivity.isFavorite is true, it calls api.removeFavorite(movie6.getId()). Otherwise it calls api.addFavorite(movie6.getId()). Both calls subscribe on the io scheduler and observe on the main thread, with FavoriteRemovedObserver or FavoriteAddedObserver. Right after each call the code sets isFavorite and swaps the button drawable between add_from_queue and ic_in_favorite, without waiting for the server. The model types have moved to the episodes and media packages, and neighbouring code like the new MovieDetailViewModel and ClickHandler already uses media.Movie. The API names movie favourites explicitly, so this file is out of step.

The fix is narrow. I repoint the three imports to episodes.Episode2, episodes.EpisodeEntry and media.Movie. I switch the two calls to removeMovieFavorite and addMovieFavorite. I keep the schedulers, observers, optimistic flag flip and icon changes as they are. I don't route this through a view model, even though MovieDetailViewModel exists now. Its removeFavorite only drops the movie from the local list, so it isn't the server favourite route. Moving the toggle there would change behaviour beyond a rename. I should still confirm that the new API methods take the same id type getId() returns, and that the observers accept the new response types.

Other users of the old packages and method names need the same treatment. ClickHandler and DetailsActionListener are already moving. Anything still calling addFavorite or removeFavorite for movies, or importing app.model.Movie, probably needs a look. A test should pin that a click with isFavorite true calls removeMovieFavorite with the movie id, then sets the flag false and shows add_from_queue. The opposite case should call addMovieFavorite, then set the flag true and show ic_in_favorite, both before the response arrives.